Several contact jobs have no automated coverage. Nothing checks that every entry in the invite-options dialog opens the right screen: barcode capture, the invite screen, the share chooser, the phone contact picker, and tap-to-invite over NFC. Nothing checks that scanning an NFC tag carrying a PIN records an outgoing pending invite to that person. Nothing checks that contacts from the phone's address book appear in the contacts grid under the phone-contacts heading. These flows depend on device features and system data, so they break quietly. I want regression tests for all three.

The contact jobs test class signs in as alice in its setup and opens the main activity. It already has helpers for this: one creates a second person with a given PIN, there are held/waitHeld for inspecting stored pending contacts, and there are waitShown/shows for finding text in a view. Tests are numbered after the jobs they cover. Numbers 51, 57 and 58 are missing: the invite-method menu, NFC tag invites, and phone contacts in the grid. Each of these reads something outside the app: device features, an NFC intent, or the system contacts provider. That makes them easy to break without anyone noticing.

For the invite menu, I think the dialog only offers the telephony-backed and NFC-backed options when the package manager reports those features. So I turn on FEATURE_TELEPHONY and FEATURE_NFC through the shadow package manager first. I expect five entries, in this order: CaptureBarcodeActivity, InviteActivity, a chooser, a pick, and TapToInviteActivity. The order still needs a look against showInviteOptions. I loop over the indices. Each time I call main.showInviteOptions() again, click the item on ShadowAlertDialog.getLatestAlertDialog(), and take the next started intent with Cores.nextStarted. Two of the targets are implicit intents, ACTION_CHOOSER and ACTION_PICK, so I compare the component's class name when there is one and the action when there isn't. Reopening the dialog on every pass keeps each click independent of the one before.

For NFC, I create a person with a known PIN. I build an NdefMessage with a single MIME record of TapToInviteActivity.MIME_TYPE whose payload is that PIN Base64-decoded, which is probably how the app encodes it. I deliver it to main.onNewIntent as ACTION_NDEF_DISCOVERED, with the same type and the message in EXTRA_NDEF_MESSAGES as a Parcelable array. Going through onNewIntent is closer to how the system delivers a tag than calling an inner parser. The test then waits for a pendingContact held under that PIN. It asserts that the record's userUri is the person's uri and that incoming is false, which matches how the existing sent-invite test checks its result.

Phone contacts need a system provider, which Robolectric doesn't fill on its own. I add a small nested ContentProvider that always returns one row for any query. The row is a phone-number Data entry with the columns _id, photo_thumb_uri, photo_uri, lookup, display_name, mimetype and data1. These should be the columns the app's contacts query reads; I need to check them against its projection. A mismatch would likely throw on a column lookup or leave the grid empty. The provider ignores projection and selection, which is fine as long as the app reads columns by name.

I register the provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY in the setup, before signing in. The main screen may start querying contacts as soon as it opens, and registering afterwards could miss that first load. Because the provider is registered for every test in the class, the other tests will also see one phone contact. I should confirm none of them counts the grid's rows in a way this changes.

The phone-contacts test moves mainFragment.viewPager to page 2, which I believe holds the contacts grid, and idles the main looper. It then waits for "Pia Phone 58" in contacts_grid and checks that the outer_circle_category_phone_contacts heading is also shown. That pins down two things: the row really came from the provider, and the app put it in the phone-contacts section.